The Robolectric activity tests repeat the same low-level moves again and again. They read the latest toast through ShadowToast, fetch the next started activity and compare its component class name, cast a view to TextView to read its text, and log in through the Session class. This noise hides what each test actually checks and makes every new test longer than it needs to be. I want these tests to state their intent in short, shared calls so they are easier to read and write, with no change to what they verify.

Today FindDoctorActivityTest, like its neighbours, checks the "已经是最后一页了" toast with ShadowToast.getTextOfLatestToast(). To follow a click, it calls shadowOf(list).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected activity's name. That two-line pattern appears twice in this test and again in the hospital-list, hospital-doctor, counsellor and adviser tests. Some tests also keep a private text() helper or inline TextView casts, and several call Session.login directly. The fix is to put these steps in one static helper class, Screens, and import it with a wildcard import. It offers toast(), started(activity, Class) returning the checked Intent, next(activity, Class) which also builds and sets up the target activity, text(view, id), and logIn(id).

I prefer this to a common test base class. The tests already run with the AppTestRunner runner and are plain classes, so static imports add no inheritance. Screens still needs a look to confirm that started() asserts the class and does not just return the intent. Otherwise the class check would quietly disappear. Files that stop using ShadowToast, TextView, or in the counsellor test shadowOf lose those imports. FindDoctorActivityTest keeps shadowOf for performItemClick. The assertions themselves stay exactly the same: the row counts of 3 and 5, the extras id, name and is_where, and the toast text. So the tests should pass unchanged. That would not show that the helpers behave the same as the inline code they replace.